The media adapters decide which layout to inflate, and whether to show subtitles, by comparing the current view type against bare numbers from 0 to 14. Nobody reading `onCreateViewHolder` or the bind code can tell that 4 means "large detail" or that 14 means "micro, title only" without decoding the comment block. The same number tables are copied across several adapters, so one typo picks the wrong layout without any warning. I want each view-type check to read by meaning, with exactly the same layouts and subtitle visibility as today.

In this adapter, `onCreateViewHolder` runs an if/else chain on `getVIEW_TYPE()`. It inflates `icon_extra_large`, `icon_large`, `icon_medium`, `icon_small` or `icon_micro` for 0, 3, 6, 9 and 12. For the pairs 1/2, 4/5, 7/8, 10/11 and 13/14 it inflates the matching `detail_*` layout. The bind step then hides all three subtitles for 2, 5, 8, 11 and 14. It shows them for 1, 4, 7, 10 and 13, and it treats anything else as a grid icon cell. Each size has one icon code and then two detail codes: a "detail" variant that shows size, date and duration, and a "list" variant that shows only the title.

The trouble is that this structure lives only in the comments. The literals themselves say nothing, and the same tables appear in the music adapter, in another `MediaAdapter` that shows dimensions, and in `FileCustomAdapter.getView`. A wrong digit in any of these chains still compiles and quietly picks the wrong layout. I want a single set of named view-type constants, something like `ViewType.LARGE_DETAIL` and `ViewType.MICRO_LIST`, and I want every comparison to use them.

The numbers have a regular pattern, and it tempts me to compute the size as `code / 3` and the variant as `code % 3`, or to fold the chains into a switch. I am keeping the if/else chains as they are and only replacing the operands. That leaves control flow identical, keeps the change mechanical and easy to check against the old tables, and does not put hidden arithmetic in the place of literals that were hard to read in the first place. The constants must keep their current integer values. The comments say `getItemViewType` passes this same value as the `viewType` argument, and the value is probably also stored or set from menu code elsewhere, so renumbering could break saved choices.

For edge cases, a value outside 0–14 matches no branch. In this file `view` then stays null, and the existing `if(view != null)` guard before `setClickable` remains exactly as it is. Because the values do not change, the explanatory comments above both chains stay correct even though they still list numbers. In bind, the "list" check comes before the "detail" check, and that order stays too, so no code can fall into both branches.

Beyond this file, I apply the same substitution to the music adapter's `onCreateViewHolder` and bind, to the other `MediaAdapter`, and to `FileCustomAdapter.getView`. The constants need a shared home that all of these import. The code that sets VIEW_TYPE, probably menu or preference handlers, still needs a look. It should move to the same names so that the literals do not survive at the write side.

A test should fix the numeric value of each constant to its current code, 0 through 14. That guards against an accidental renumbering. For each constant it should then check which layout the adapter inflates and whether the three subtitles are GONE or VISIBLE. The test should cover one icon, one detail and one list code per size, and it should check that an unknown value in this adapter produces no view without throwing.